When the given parent patch location does not exist or is not a directory, the methods that scan it for patch subdirectories crash with a NullPointerException. They should instead log that the location is invalid. Listing should return an empty result, and the results-building path should report a failed patch result.

In SessionPatches, two methods build a File from parent_locn, call listFiles with FilterDirectories, and loop straight over the returned array. File.listFiles returns null when the path is missing or is not a directory, so the enhanced for loop throws a NullPointerException. The caller gets an unexplained crash instead of a useful message. The first method only collects patch locations into completePatchList. For that one, the natural handling is to log through OACLogger.info and return the empty list.

The second method builds a results object. An empty return there would hide the failure. I'd rather record it the same way per-patch failures seem to be recorded, by adding a failed result from OPatchAutoBinaryUtil.buildFailedPR keyed on parent_locn with the reason text, then returning results. An empty but valid directory still gives a non-null empty array, so the loop runs zero times and that case doesn't change. Tests should cover a nonexistent path and a regular file passed as parent_locn. The first method should return an empty list, and the second should return results holding one failed entry.